A yes/no question in the console wizard fails when no default answer is configured: building the list throws instead of showing the choices. With no default set, the question should still display normally, with "no" preselected, just as it is for any non-yes default.

Right now the list gets two items, "yes" at index 0 and "no" at index 1. The preselection calls _defaultKey.equals(_yesKey) directly, and a comment assumes _defaultKey is non-null by this point. That assumption is wrong whenever the task is set up without a default, so the equals call throws a NullPointerException and the question never appears. I could reverse the comparison to _yesKey.equals(_defaultKey), but that only moves the risk onto _yesKey. I could also make a missing default fill in "no" earlier, but I'd need to check where _defaultKey is assigned first. The narrowest fix is an explicit null check at this spot, with null treated like any non-yes value, selecting index 1.

The comment needs updating so it no longer claims the value is non-null. The item values "yes" and "no", what doAfter returns, and the item listener all stay as they are. A test should cover three cases: a null default selects index 1 without throwing, a default equal to _yesKey selects index 0, and any other key selects index 1.